The notifications test posts one push of each kind: match, new friends, daily picks, event, app update and message. Today it only checks where a tap leads for the match notification. For the other kinds it only checks that a notification with the expected title shows up. A regression that sends a tapped friends, picks, event or update notification to the wrong place would go unnoticed. The test should also check the tap target for each of those kinds. Friends and picks should carry their own action, the event should open its URL, and the update should point to the app's store listing.

In the test method, `push` returns the posted `Notification`, but only the match and message results are kept. That one is checked through `shadowOf(match.contentIntent).getSavedIntent().getAction()`. The new-friends, daily-picks, event and app-update calls throw their return value away. What they cover today is whatever `push` itself asserts, which is probably that the notification exists with the given title. The `contentIntent`, which is what the user actually lands on after tapping, is never looked at for these four kinds.

I'll keep each returned notification in a local and assert on its saved intent. The check has to fit each kind. Friends and picks probably route back through the app with their `NotificationReceiver` action, so I compare `getAction()` to `ACTION_NEW_FRIENDS` and `ACTION_DAILY_PICKS`, the same way the match check already does. The event payload carries `"url":"http://party.example/"`, so its intent should carry that exact string as data, and I check `getDataString()` for equality. The app-update payload carries only a message, so the target is a store link built elsewhere. I don't want to hard-code a scheme or host that could legitimately change, so I only require that the data string contains "details?id=". That is enough to tell a store detail link from the launcher or a null intent.

One edge case matters. If the update intent has no data, `getDataString()` returns null and `contains` throws a NullPointerException rather than failing cleanly. That still fails the test, which is acceptable for now. `assertTrue` has to be imported if the file doesn't already use it. No production code changes. The later part of the test, which deserializes the stored `NotificationList`, stays as it is.